In the schedule dialog, choosing 00:00 as the start or end time has no effect. The date keeps whatever hour and minute it already had. Midnight should be honoured like any other time so that schedules start and end exactly when the user picked.

In `resolveDateRange`, the start time is copied onto `startDatePicker` only when `startTimePicker` reports hours or minutes above zero. When the picker shows 00:00, neither branch runs, because the `else if` covers only a null picker. So the date picker keeps whatever time it held before, perhaps from an earlier edit or from its defaults. The end side has the same guard on `endtimePanel.getTimePicker()`, and its comment even describes leaving the end date unchanged at 00:00. The zero check was probably meant as a shortcut for "no time chosen", but 00:00 is a real choice.

I'll drop the hour/minute test and copy the time whenever the time picker exists. A missing start picker still sets the start to 0:00. A missing end picker still leaves the end date as it is, and I'll reword that comment to match. The `else if (null == startTimePicker)` is now the same as a plain else, but it still works. Tests should cover date pickers that already hold a nonzero time, then pick 00:00 for start and for end and check both resolve to midnight. A non-midnight time should still copy through as before.